When Android re-creates the reading screen, for example after a rotation, the HTML page of an article cannot be rebuilt and the app crashes. The screen should survive re-creation. The page should simply stay blank until the article is loaded again and the page is replaced.

Right now HtmlFragment can only be built through the constructor that takes an XmlFragment, an Article and a fragment index. Its fields are not saved anywhere. When the system restores fragments after re-creation, it instantiates them reflectively and needs a public no-argument constructor. HtmlFragment has none, so re-creation probably fails right there. Even with such a constructor, onCreateView calls mArticle.getHtmlUrls(), and mArticle would be null.

I'll add an empty public constructor with a short comment explaining its purpose. In onCreateView I'll skip loadUrl when mArticle is null, so the WebView inflates empty. I'm not saving the article into a Bundle. ContentActivity reloads the article and swaps in fresh pages anyway, so a blank placeholder is enough. The other page fragments (Exam, Bilingual, Text, Lrc) need the same null guard, plus a no-arg constructor where one is missing. A test should recreate ContentActivity and check that the pages show the reloaded content afterward. It should also check that a page fragment created through Fragment.instantiate still produces a view.